The parent "Wode" fragment exposes its SmartRefreshLayout through a method called initLoadingDialog(). The name says it initialises a loading dialog, but it only returns the refresh layout, and that layout is null in the login-tip layout. The child list fragments (offers, purchases, supplies, collections) call it all the time to finish refresh or load-more and to toggle load-more. Calling a plain accessor something misleading invites misuse, so the accessor should be named for what it returns, with no change in behaviour.

Today WodeFragment.initLoadingDialog() just returns the refreshLayout field. Its doc comment already says it returns the refresh layout and that the layout is null in the login-tip layout. MyOfferFragment uses it in handleOffers to call finishRefresh and finishLoadMore. It also uses it to turn load-more on when a page comes back with exactly 5 items and off when a page is shorter or empty. In setUserVisibleHint it re-enables load-more when the tab becomes visible. The problem is only the name: "init" and "dialog" suggest a side effect and a dialog, and neither happens.

I am renaming the method to getRefreshLayout() and leaving its body and return type alone. The alternative would be a new getter beside the old method, and that would leave two names for the same thing. Every caller has to move in the same change, or the build breaks. The known callers are MyOfferFragment, plus MyPurchaseListFragment and MySupplyListFragment in both their list and collection callbacks. I still need to search the whole project for any other callers of initLoadingDialog.

Behaviour stays exactly the same, including the null case. If a callback runs while the parent shows the login-tip layout, getRefreshLayout() still returns null, and the chained calls would fail just as they do now. I am not touching that here. The paging logic, the count in the title and the page++ only on non-empty results all stay unchanged. A test should check that a 5-item page enables load-more and that a shorter or empty page disables it, as before. It should also check that refresh and load-more both finish after each reply.